Our deferred-component callbacks, r0_2 among them, implement an unclear local interface, ec.a_2.a_3, with a method c(ec.b_2). That local interface should be dropped. These callbacks should plug straight into Firebase's public Deferred API, so any Firebase Deferred can hand them a Provider without an adapter layer.

Right now r0_2 implements p.a_2, o7.p.a_2 and ec.a_2.a_3. Its c(ec.b_2 auth) override casts the field c to a v0_2.a_2 listener registration and works from there. Because the handler type is our own ec.a_2.a_3, it cannot be passed to com.google.firebase.inject.Deferred directly. I want r0_2 to implement Deferred.DeferredHandler and take a com.google.firebase.inject.Provider in handle(). I am swapping the interface rather than wrapping, because a wrapper would just add a third shape for the same callback. The method body stays as it is, since only the signature and parameter type move.

Other implementers have to move in step. j_2 forwards the same provider to d and then e, and it must now cast those fields to Deferred.DeferredHandler and call handle on each. Callers of ec.a_2.a_3 or ec.b_2 probably still exist elsewhere and need a look. The MergedCallbacksTest case should still pin down that both handlers receive the identical Provider instance, in order, first and then second.